SignInActivity and DetailActivity each repeat the same steps to set up the Turbolinks web view, find the turbolinks_view and visit their location. Every screen should load its page the same way from one shared place, so the copies cannot drift apart.

Today each subclass sets `location`, then calls `setupTurbolinks()`, looks up `R.id.turbolinks_view` into `turbolinksView`, and chains `TurbolinksSession.getDefault(this)` through activity, adapter and view before calling `visit(location)`. The chain is identical in both screens, and `TurbolinksActivity` already owns `location`, `turbolinksView` and the setup method. So I move the sequence into one protected method on the base class, and each screen just calls it after setting `location`. Both screens can then drop their `TurbolinksSession` import. I also drop the `@SuppressLint` annotation on `setupTurbolinks` and its import; whether lint then reports anything needs a look.

Order matters. The layout must already be inflated and `location` assigned before the shared method runs, because it calls `findViewById` and visits whatever `location` holds. Both screens already do this. Tests should pin that SignInActivity still visits `Config.SIGN_IN_URL` and that DetailActivity visits the URL from its intent. I also make the `Start` helper print "nothing" when a web view has loaded no URL, instead of printing null.